On the plan detail screen, the action menu sometimes does the wrong thing. When a plan has only some permissions, tapping "编辑", "删除" or "添加子项" can trigger a different action or none at all. On the "my child data" view, tapping a function tab loads the wrong child list and id. When the screen opens with the plan already passed in, the permission-based options may also never be set up. Each menu entry should run its own action, each tab should show its own children, and permissions should be ready in both entry paths.

In showPermissionDialog I build a display list by walking info.getPermissions() and adding a label such as "编辑" for "update". Only some permissions produce labels, so the displayed list can be shorter than the permissions list or out of step with it. The callback, though, takes the clicked index and looks it up in info.getPermissions(). That index refers to the displayed list, so whenever a permission ahead of the tapped entry is skipped the handler reads the wrong entry. The fix is to branch on the label the user actually tapped, list.get(result). That means list has to be final so the anonymous CommonCallback can capture it. I could keep a parallel list of permission keys instead, but the labels are already unique, so matching "编辑", "删除" and "添加子项" is simpler. The delete and add-child branches keep their current behavior.

The tab click handler has the same kind of index mismatch. It always indexes info.getChild_datas(), but when type is "my_child_datas" the tabs were probably built from info.getMy_child_datas(). I'll pick the same source list the adapter uses, based on type, for both current_function_id and list_childs. The string comparison type.equals(...) assumes type isn't null here, and I should confirm that it is always set before this listener runs.

In onCreate, the branch that fetches the plan probably calls initPermissions once getPlanInfo returns. The branch where info is already present goes straight to initViews, so permissions are never initialized. I'll call initPermissions before initViews there, after checking that it only needs info. Tests should cover a plan whose permissions include an unlabeled entry, and check that each menu label opens the matching action. They should also check that in "my_child_datas" mode, tapping tab N loads the Nth item from getMy_child_datas.